The push sync task no longer lines up with the current HCI request-building and conversion API, so the step that refreshes journey data for push subscriptions (when push flag 4 is set) cannot be built. It still goes through the old request factory, the old journey reference type and the old route id accessor. The refresh needs to use the current API so that subscribed connections of type 1 keep getting up-to-date journeys, matched back to their routes, on every sync.

When `MainConfig.instance.hasPushFlag(4)` is set, the task walks `pushConnections`, and for each item with `getType() == 1` it wraps `item.getRefId()` in a reference and collects it. The list is declared as `List<JourneyReference>` but filled with `new RouteIdentity(...)` objects. It then gets an `HciRequestFactory` from `HciHelper.createRequestFactory(context)`, calls `createJourneyDetailsRequest` on it, runs the request through `HciClient`, and parses the result with `requestFactory.converter.parseJourneys`. Any exception is caught. Afterwards each subscription looks for the entry in `currentJourneys` whose `getRoutes2().getId()` equals `routeId`. These names probably belong to an API that has since moved on, so this code no longer compiles against it.

I want to move each call to its current counterpart instead of adding an adapter that keeps the old factory alive. The rest of the code already uses the new request builder, and a shim would only keep two paths alive. So the list becomes `List<RouteIdentity>` holding `HciSource` wrappers, which probably means `HciSource` is a kind of `RouteIdentity`; I still need to check that. The builder comes from `HciHelper.createDefaultConfig`, the request from `buildJourneyDetailsList`, parsing goes through `journeyHelper.parseJourneyList`, and route matching uses `getKey()`. The imports change to match. The try/catch, the type-1 filter and the first-match `break` all stay as they are.

The main risk is meaning rather than syntax. `getKey()` has to return the same identifier that `routeId` holds, or no journey will match and the refresh will silently update nothing. A test should check three things. Only type-1 connections contribute references. The built request carries exactly those ref ids. A parsed journey whose route key equals a subscription's `routeId` gets attached to that subscription. It should also check that a request failure still leaves the sync running without an exception.